The offline ad interceptor records its request timing, result and IDs on the player's statistics track. It refers to track members by names that no longer match the ones the track uses elsewhere: the reset call, the result-code field, the request-ID setter and the error setter. The sibling player plugins also need to be brought back in line. The goal is for the offline ad flow to compile against the track as it is now and to report exactly the same values: success, failure and timeout codes, the "NULL" placeholders, and the error marker. Offline ad reporting must keep working unchanged.

Today `requestOfflineAd` does four things before it issues the request. It resets the ad information on the track, marks the request start and sets the request flag to "1". It then schedules a timeout based on the configured number of seconds. Three paths write a result code into a track field: 3 when the timeout fires before any response, 1 on success and 2 on failure. The `requestTimedOut` and `requestResponded` flags keep a late callback from overwriting the code. `handleAdInfo` stores the request ID, or the literal "NULL" when `REQID` is empty. `skipAdOnError` sets both the request ID and the request flag to "NULL", records an error value of "2", clears the advert info and proceeds the chain.

The problem is naming. The interceptor calls `resetAdInfo`, writes `adRequestResult`, and calls `setAdRequestId` and `setAdErrorType`. I need to confirm this against the track class, but it probably exposes these as `resetAdTrackInfo`, `adResponseState`, `setAdReqId` and `setAdState`. The neighbouring presenters show the same kind of drift against the danmaku manager, the video info and the player config. For example, `isDanmakuOpen` becomes `isDanmuBtnChecked`, `getDolbyStreamUrl` becomes `getDolbyStreamType` and `hasDolby` becomes `hasDolbyStream`. So the fix is to point the callers at the existing names. Adding alias methods on the track would leave two spellings for the same reporting fields, and that invites the same divergence again later.

Only identifiers change. The values passed stay the same: 1, 2 and 3 as result codes, "NULL" as the placeholder, "2" as the error marker and "1" as the request flag. The control flow stays the same too, including the timeout and response guards, the `destroyed` check and the Unicom free-flow branch. One thing I still need to check is that `setAdState("2")` carries the same meaning as the old error type and is not a different state dimension in the track's report. If it is different, downstream dashboards would read "2" differently. I should also check that `adResponseState` is consumed where `adRequestResult` used to be.

The other player plugins need the matching renames. This covers the world cup check, the danmaku button state, the Dolby stream checks and the activity start/stop calls on the danmaku manager, plus any files not listed here that touch the same track members. A test should drive all three paths: a success callback, a failure callback, and a timeout followed by a late response. It should then assert that the track's response state ends as 1, 2 or 3 respectively, and that a late response does not change the timeout code. It should also check that the request ID is "NULL" for an empty `REQID` and on the error skip. Finally it should check that the error skip sets the state to "2".